Starting a chat from the app does not work: the chat entry point always fails with an "chat UI is not available" error, so users can never open a support chat. Starting a chat should open a real chat session using the current chat configuration. The app's chat manager should track that session's state and its end, so the rest of the app can react.

Right now `startChat` in the `FileLogConfig` class just throws an `IllegalStateException` with "chat UI is not available", because the service SDK's chat UI was not wired in. The rest of the class already handles chat config queries and availability checks, so startChat is the one missing piece. I'll use the Salesforce `ChatUI` directly. I build the chat configuration and then the UI configuration through `ChatConfigFactory`, so this path gets the same settings as everywhere else. I create the client from the activity, attach the app's session listener, and start the session.

The listener comes from the `ChatManager` singleton (`instance2`, an unclear name). It may not be set up yet, so I initialise the manager lazily when `sessionListener` is null. I pass the application context rather than the activity so the listener does not keep the activity alive, plus the activity class. The `!!` on `instance2` assumes the singleton always exists. That needs a check in `ChatManager`. A test should show that a first call initialises the manager, that a second call does not initialise it again, and that the listener gets registered before the session starts.